The generated dependency-metadata classes in app.dependencies carry a stability annotation from stability.StabilityMarker rather than from the Compose runtime. Compose tooling therefore probably does not recognize their stability information. They should carry the real Compose stability annotation instead, keeping the same parameters value.

Right now ModifyRegionViewModelMetadata, like its sibling metadata classes in app.dependencies, imports stability.StabilityMarker and annotates itself with @StabilityMarker(parameters = 1). Next to that it has its injection metadata annotation listing name:type entries such as userRepository, appRouter and toaster. The trouble is that StabilityMarker is not the annotation the Compose compiler and runtime look for. Anything that reads stability from these classes probably ignores it. The fix is to use androidx.compose.runtime.internal.StabilityInferred with the same parameters = 1 value. Only the annotation type changes. The dependency metadata and its entries stay as they are.

This is not a change to one file. Every metadata class that uses StabilityMarker needs the same swap, whether it is built on DefinitionMetadata, DependencyInfo or ModuleInfo. I still need to check whether stability.StabilityMarker has any other users before I decide to remove it. A test should confirm that each class carries StabilityInferred with parameters equal to 1 and that its dependency metadata is unchanged.